HomeSpaceAdapter builds its rows with layout id 0, so the home space log list has no real item layout to inflate. The adapter should inflate the home space item layout and be created with the HomeSpaceVModel it works with, so rows render and bind properly.

Right now the protected no-argument constructor of HomeSpaceAdapter calls super(0), and the doc comment even says the layout id 0 is passed to BAdapter as given. Zero is not a valid layout resource, so BAdapter has nothing to inflate for Getlogs items. The adapter also references HomeSpaceVModel, but nothing in the constructor supplies one. That leaves the viewModel field unset unless something else assigns it, which I still need to check.

I'll make the constructor take a HomeSpaceVModel, pass R.layout.item_home_space to super, and assign viewModel. That means importing the R class and dropping the stale sentence about layout 0 from the comment. I prefer injecting the view model at construction over setting it later, because then the adapter is complete as soon as it exists. Every caller of the old no-argument constructor now has to pass the view model, so I need to find those call sites. A test should confirm that the adapter reports the item_home_space layout id and holds the view model it was given.